Loading a module by class name through AppInitializer.instantiateModule never works. Even when the class is found and constructed, the method throws "Expected instanceof GlideModule, but found: …" and returns nothing. Callers need the created GlideModule returned, and the error should be raised only when the object really is not a GlideModule.

Today instantiateModule in the companion object resolves the class with Class.forName, builds an instance, and turns any InvocationTargetException into an instantiation error through throwInstantiationError. After that it throws a RuntimeException unconditionally, with the created object in the message. The method is declared to return Unit, so even a perfectly good module is lost. Its doc comment admits that every path ends in an exception. That defeats the purpose of reflective module loading.

I'll give the method a GlideModule return type and import com.bumptech.glide.module.GlideModule. I'll guard the existing throw with a `module !is GlideModule` check and keep its message text. After that check, Kotlin's smart cast lets me return `module` directly, with no unchecked cast. I'll update the KDoc to match. The earlier catch blocks stay as they are.

Tests should cover three cases. A valid GlideModule class name gives back that instance. A class that constructs but is not a GlideModule still throws with the "Expected instanceof GlideModule" message. A constructor that throws still goes through throwInstantiationError. Callers should probably be checked to make sure they now use the returned module.